MMKV keys are written as raw string literals at every call site, for example the per-article read scroll position in PageEditor, and the same literal appears once where the value is written and again where it is read. A typo on either side would silently lose the saved value. The keys should live in one shared place so every reader and writer uses the same name.

PageEditor saves the article's scroll position under "editor__article_read_scroll_y_" plus the article id. It reads the position back with the same literal, typed a second time. MMKV's decodeInt returns 0 for a missing key, so a misspelled prefix would not fail. It would just scroll every article to the top and nobody would notice. The same pattern appears in other places: the drag guide flag in Editor, file sync ETag and uploaded marks, the sign-in account cache, and the vibrate, cloud sync, bottom tab and layout settings in StorePageMain. I want one holder class in the store package, StoreManagerMMKV, with a named constant for each key or prefix.

The string values must stay byte-for-byte the same, or existing users lose their stored settings and sync marks on upgrade. For per-id keys I keep only the prefix as a constant and append the article id or object key at the call site, as the code does now. Decode defaults such as true for vibrate and false for uploaded marks stay untouched. A test should check that each constant equals the old literal. It should also check that a scroll position written for an article id reads back unchanged.